Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and raw numbers as Intent flags. A reader has to remember what each number means. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In UpdatePhoneFragment, the observer for the loading flag disables phone_editText while loading. While loading, it hides btn_continue with setVisibility(4) and shows progress_bar with setVisibility(0). Otherwise it does the reverse. The code works, but 4 and 0 mean nothing on sight. Someone could easily mistake 4 for GONE and "fix" it to 8, which would collapse the layout instead of keeping the button's space. I swap in View.INVISIBLE and View.VISIBLE, which have the same values. Keeping INVISIBLE rather than GONE matters here, because the button should keep its space while the spinner sits in its place.

This is a pattern across the project, not one spot. Other fragments and adapters do the same thing with 0 and 8, and raw Intent flag values appear too. I convert each one to its named constant, View.GONE or Intent.FLAG_ACTIVITY_NEW_TASK for example. Every mapping has to be exact, and I need to confirm each file imports View. No test should be needed beyond checking that the loading state still hides the button invisibly and shows the progress bar.